Two things break in the schedule screens. Opening "Open schedule..." on a fresh install, before any schedule has been saved, fails. "Edit source code..." fails for a schedule large enough that its exported text passes 4096 characters. Both cases should work: the first by listing no schedules, the second by showing the full source.

The schedule listing takes RecordStore.listRecordStores() and reads names.length straight away. That call returns null when the application has no record stores yet, so the "Open schedule..." list fails on first use. In TimetableCanvas the source editor builds its TextBox with a fixed maxSize of 4096. TextBox throws IllegalArgumentException when the initial text is longer than maxSize, so a large schedule breaks "Edit source code...". I treat a null listing as an empty array. I size the box with Math.max(4096, tempStream.size()) so short schedules keep their editing headroom. Simply truncating the text would corrupt the exported format.

Separately, the load, save and string read/write paths close their store only on success. I am moving those closes into a finally block through a small helper that ignores close failures.

The test should open "Open schedule..." before anything is saved and expect an empty list. It should then add 120 courses and check that the editor text contains the last course line.